The banner click handlers in FragmentMine call the banner library through opaque single-letter methods and types, `x` and `b_2` with callback `a`. Nobody can tell what these do. Wire them to the library's readable click-listener API so the code is maintainable and matches the other screens.

Today FragmentMine sets the rank banner's click handler by calling `rankBanner.x(...)` with an anonymous `com.youth.banner.c.b_2`. Its `a(int position)` opens NewMemberCenterActivity. The names say nothing about intent. The same pattern appears in FragmentMain, FragmentMeting, FragmentIndexClasses, FragmentIndexMain and BrandDetailActivity, so I'm moving all of them together onto `Banner.setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and its `OnBannerClick(int)` callback. Doing it everywhere keeps each screen on the same API.

In this file the behavior should not change. The handler still ignores the position and launches NewMemberCenterActivity. I only need the new import, and `Banner` is already imported. BannerUtils.initBanner is left as it is. For testing, the check is that the project compiles with no remaining references to `b_2` or the short names. A click on the rank banner should still open the member center.